In the My Posts list, a post whose status is neither "live" nor "dead" (a draft, say) can show a leftover check or cancel icon when its row is reused or redrawn after a status change. Such posts should always show the plain dot, so the status icon is never misleading.

In PostsAdapter's bind code, imgStatus gets the check icon for "live" and the cancel icon for "dead". For any other status nothing is set. RecyclerView recycles holders, so a row that last showed a live post keeps the check when it is rebound to a draft. The same happens when a post's status changes from "live" to "draft" in place. The dot only appears by luck, through the layout's default on a fresh holder. The fix is an else branch that sets ic_dot explicitly, so every bind sets the image. I'm not resetting the view before the if-chain because one explicit branch per status reads more clearly.

BodesAdapter has the same gap for "hired" and "denied", so it gets the same else branch. The test should flip a live post to "draft", let it settle, and check that the same row now shows ic_dot. A test that only checks freshly bound rows can pass while the bug is still there.